The HTTP helper's `putText` should treat any successful 2xx status as success, not just 200. Today it probably fails or throws when a server answers 201 Created, which is a normal reply to a PUT that creates a resource. Callers should get the response body back for 201 just as they do for 200. Error statuses such as 404 must still be reported as failures.

The test server in `HttpClientUtilTest` echoes back the request's method, content type and body (read as latin-1) as JSON. It answers 404 for `/missing` and 200 for every other path. That means no test can currently exercise a success status other than 200. I suspect the status check in `HttpClientUtil` compares against exactly 200, though I still need to confirm this in the code. I'll change it to accept the whole 2xx range rather than adding 201 as a special case. Every 2xx code means success in HTTP, and a range check also covers 202 or 204 without more edits. If the check is shared by the get, post and put paths, they all benefit. I need to make sure 404 still counts as an error so the existing missing-resource test keeps its meaning. A 204 reply has an empty body, so the method should then return an empty string rather than fail.

For the test, I'll have the handler read the path once and answer 201 for a new `/created` path, keeping 404 for `/missing` and 200 otherwise. In the PUT test I'll call `putText` on the echo URL with `/echo` swapped for `/created`, sending "p=1". I'll then assert that the returned JSON's `body` field is "p=1". This pins down that a 201 response comes back to the caller with its body intact instead of being treated as an error.